The advanced time filter panel is hard to read and review. Parameters are called `in`, loop variables `a`, `f`, `s` or `t` whatever they hold, and raw numbers stand where named values exist. The action event id is 1001, with a comment explaining what that means. A new row's editor opens at column 1. The sibling filter panels are being tidied the same way. I want this class brought in line, with descriptive names and named constants, so the code explains itself. Behaviour, events and log output must stay exactly as they are today.

The class works, but much of it reads poorly. `performActions` builds each `ActionEvent` with the literal 1001 and needs a comment to say that this is `ActionEvent.ACTION_PERFORMED`. `FilterTableModel` starts editing a freshly inserted row with `editCellAt(row, 1)`, even though the model already uses column constants elsewhere. Public setters such as `setAvailableFields`, `addAvailableField`, `removeAvailableField` and `setSelectedFields` all take a parameter named `in`. The loops in `getAvailableField`, the logic/operation carry-over in `setValueAt`, and the value editor use `a`, `f` and `s`, whatever type they iterate. The time-span code uses `t`. None of this is a bug. It just makes every reader translate as they go.

I am not restructuring anything. I replace the literals with the constants that already mean the same thing and rename each variable after what it holds. I use `listener`, `available`, `field`, `selectedFields`, `logic`, `operation`, `availValue`, `text` and `timeSpan`. In `createSelectedField`, the temporary `field` is only returned, so I return the constructed `Field` directly. The sibling advanced filter gets the same `C_FIELD` treatment, and the other time filter panels are tidied alongside. Keeping these classes consistent is part of the point.

The one substitution that could change behaviour is `C_FIELD` for 1. The following line casts the editor component to `JComboBox` and calls `showPopup`. That only works if the column being edited is the field column, whose editor is the combo box. I need to confirm that `C_FIELD` in this class's scope really is the field column index, probably 1. I also need to confirm it is the constant the renderer and editor setup use, not a differently numbered one from another context. `ActionEvent.ACTION_PERFORMED` is the standard constant for 1001, so the event id stays the same. The ordering comment still holds because the list iteration is untouched.

Renames in Java can collide. Renaming locals to `logic` and `operation` inside `setValueAt` is only legal if no other local or parameter in that method already uses those names. I need to check that method. Calling the parameter `field` in `addAvailableField`, or the local `timeSpan` in `update`, would shadow any member with the same name. That compiles, but it could quietly redirect a reference. I will scan for such members and use qualified names if any exist. `setAvailableFields` still clones into the member `fields`. `FilterTableModel.setSelectedFields` still stores the caller's vector itself rather than a copy, as its comment says, so the comments around these methods stay accurate. The existing log messages keep their text exactly. Only the variable they read changes.

The value editor's lookup keeps its logic. It reads the editable combo's text, returns the matching item if one exists, and otherwise returns a new `Value` with id -1 and that text. `addTimeSpan` still records the last `Manual` span added.

Since behaviour must not move, tests should pin down the observable contract. Listeners registered through `addActionListener` should receive, in registration order, an event whose id equals `ActionEvent.ACTION_PERFORMED` and whose command is "perform". Inserting a row should leave the table editing the field column, with the combo box as the editor component. Typing unknown text in an editable value combo should yield a `Value` with id -1. Selecting a time span should still update only the dates it controls and enable each picker accordingly.